Sticker events from the edit root view currently reach the host only by casting the stored click listener to one concrete controller class, and the root view's callback interface declares nothing. That controller is being retired in favour of the edit toolbar activity's own sticker listener, so the root view no longer matches its host. Sticker delete, edit, touch-up, single-tap and rotate events should be delivered through the root view's own callback contract, so any host listener can receive them. Sticker behaviour in the editor should stay the same.

At present every callback in addBitmapSticker casts onStickerClickListener to StickerController before calling onStickerDelete, onStickerEdit, onStickerTouchUp, onStickerRotate or onStickerSelected. The text sticker listener in EditRootViewHolder does the same. RootViewCallback, the declared type of that field, is an empty interface, so the cast is the only thing tying root view events to the toolbar. The existing comment says as much: any listener set on the view must be a StickerController. With that controller going away and the toolbar activity's EditToolBarStickerListener taking over, every cast site would need to change anyway.

The fix I prefer is to make RootViewCallback carry the real contract and call it directly. Simply replacing StickerController with EditToolBarStickerListener in each cast would also compile, but the root view would stay tied to one activity class and the interface would stay an empty marker. So I am declaring onStickerSingleTap, onStickerDoubleTap, onStickerDelete, onStickerOut, onStickerEdit and onPlusOneSticker, each with a StickerMode where it applies. onStickerRotate gets a default empty body because rotating changes no toolbar state, so implementers do not have to supply it. Touch-up maps to onStickerOut, which takes only the mode, since the listener does not need the sticker there. Bitmap selection maps to onStickerSingleTap with StickerMode.BITMAP. The holder's delayed double-tap can then call onStickerDoubleTap through a lambda instead of a separate task object.

Zoom is the one place I am keeping a cast. It reads the host's current text sticker and pushes its scale into the text tool view, so it needs the activity's state. It now casts to EditToolBarStickerListener and reads activity.textSticker and activity.selectedText. I am updating the comment above the listener so that only the zoom callback is said to need that type. The behaviour where zoom reads the activity's current text sticker rather than the sticker that fired the event is unchanged, and the comment still says so.

Some things stay as they are, and I need to keep them in mind. Touch-up still calls handler.removeCallbacksAndMessages(null) on the shared handler, which clears pending tasks queued by any sticker, including a text sticker's queued double-tap. onSelected still calls the listener without a null check, unlike its siblings. I am not changing that here, but it still needs a look.

Other renames come with this. FloatImageItemView's clip fields are now mClipLeft, mClipTop, mClipRight and mClipBottom, so the loop that copies the bound rectangle into them has to use those names. The sticker-add runnables now take EditRootView.Callback with onComplete instead of OnStickerAddListener with onStickerAdded, so I need to check that the nested type in this class matches. The text holder's edit guard reads textSticker.editing now. I also need to check the activity-side listener: it must implement every new interface method, and whatever handled onStickerSelected and onStickerTouchUp before has to move to the single-tap and out methods.

For tests, I would attach a plain RootViewCallback that is not an EditToolBarStickerListener and check that delete, edit, touch-up, rotate and selection on a bitmap sticker reach it with StickerMode.BITMAP and no cast failure. A delete should also clear currBitmapSticker and remove the view from its parent. On the text side, a double-tap should fire after the delay unless a touch-up comes first. Zoom should update the text tool scale when the listener is the toolbar one. The clip bounds should also land on every float image view.